The type names in this fade-transition helper class are short, unclear identifiers: the composer it casts to, the alignment type, the measure-policy type, the placement scope, the measurable and the layout-direction parameter. That makes the nine-alignment fade cache and the placement logic hard to read, review or extend, because nobody can tell from a signature what a parameter is. I want these types to have descriptive names everywhere they appear, including the alignment constants this class reads, with no change in behaviour.

Today the class has four main pieces. `renderContainer` casts its `ContinuationState` to a composer type named `yw0` and drives a group through it. `createFadeMap` fills a `FadeMap` with nine entries, one per alignment constant on `BoundsProvider`, each mapped to a `po` built with that alignment and the boolean flag. `fadeFor` looks an alignment up in `fadeIn` or `fadeOut`, casts the result to `dv1`, and builds a new `po` on every call when the lookup misses. `placeWithSpec` takes a `ze2` scope, a `uu1` measurable and a `pd1` direction. It prefers the alignment from an `AlignmentHolder` carried by the measurable, packs size and offset into longs, and calls the static `ze2.g`. The logic reads fine. The types do not.

The problem is purely naming. `hn`, `dv1`, `ze2`, `uu1`, `pd1` and `yw0` carry no meaning, so a reader has to chase each one to learn that `hn` is an alignment able to compute a packed position, or that `ze2` is the placement scope. I will rename them to descriptive types: `PackedAlignment`, `MeasurePolicyType`, `PlacementScope`, `MeasurableChild`, `PlacementDirection` and `AnimationComposer`. Comments or local aliases would not help much. Java has no type aliases, and comments would leave every other user of these types just as opaque. Renaming the types themselves fixes every signature at once.

The renames are project-wide, so this class is one of many places to update. `BoundsProvider` declares its nine short-named constants as `hn`, and those become `PackedAlignment`. `createFadeMap` depends on that. Other classes use the same types and need the same treatment: the size modifier's `sizeSpec` and `measure` signature, and the composer casts in the animated-state render code. Names I am not touching in this class, such as `po`, `af2` and `FadeMap`, stay as they are. The compiler will flag any reference to the old names that I miss.

There are a few spots to check. `fadeFor` assigns a fresh `po` to a `MeasurePolicyType` variable, so `po` has to implement the renamed policy type. It did so under the old name, and a rename keeps that. The cast of the map value changes only its spelling. The call `ze2.g(...)` is a static call on the scope type, so it must become `PlacementScope.g(...)`, not a call on the instance. The alignment's method `a(long, long, direction)` keeps its name and now takes a `PlacementDirection`.

Behaviour must stay identical. The packing stays first value high, second value low. For example, 30 by 20 becomes `30L << 32 | 20`, and the low half is masked with `0xFFFFFFFFL`. The fallback stays as is: the passed alignment applies when there is no holder or when the holder's alignment is null. The cache rule also stays: alignments outside the nine are never stored.

A test should pin these semantics rather than the names. `fadeFor` should return the same instance for each of the nine alignments with both flag values, and a distinct new instance on each call for any other alignment. `placeWithSpec` should use the holder's alignment when it is present and non-null, and otherwise the argument. It should also pass the correctly packed size and offset longs to the alignment. A successful build of the whole project is the main check that every reference was updated.